In MedicalHelpActivity, the option-selection callback onOptionSelected copies the current option type into a local variable named just `i`. That variable is then compared against each option type to decide what the tap does, and the bare name hides that role. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In onOptionSelected the value of currentOptionType is stored in a local int called `i`. That local is compared in turn against TYPE_APPLY_PROJECT, TYPE_YEAR, TYPE_BANK and TYPE_COAST, and the chosen branch updates the household index, year text, bank id or coast index. The method also takes an `index` parameter, and in this context a variable named `i` reads like a loop counter or another index. That is the confusion I want gone. I'm renaming it `optionType` in the declaration and in every comparison of the if/else-if chain.

I'm keeping the local rather than comparing this.currentOptionType directly in each condition. The long TYPE_APPLY_PROJECT branch starts asynchronous work, and the later branches compare against one value read at entry, so keeping a single snapshot is the least risky choice. Inside the branches, getOptions(this.currentOptionType) stays as it is. The rename touches no field, signature or control flow, so behaviour must be identical. There is no logic to test, and a compile plus a quick check that each option type still triggers its branch is enough.